Every view model in the app reports failures and loading state in its own way. Some start requests with one helper, others with a different one. Errors go to several differently named UI fields (an error-data field, an error-message field, a toast event, an other-login event), and the loading option is spelled differently from helper to helper. The invoice screens are one example. I want all invoice requests to use the same request entry point and the same toast channel as the rest of the app. A failed invoice call should then surface the same way as everywhere else, and any screen observing the common UI events should actually see it.

Today each fetch in InvoiceViewModel calls `request` with three lambdas and an `isLoading` flag. The first lambda awaits an `apiRepository` call and writes the result into a shared MutableLiveData field such as `serviceEnableInvoice`, `shopOtherInvoice`, `applyResult` or `invoiceHistory`. The second writes `error.errMsg` into `defUI.errorData`, and the third is empty. The function returns the LiveData straight away, and the value arrives later. Most calls pass `isLoading = true`. The company lookup, the config fetch and the history fetch pass `false`.

The trouble is that `defUI.errorData` is only one of several parallel error outlets in the base class family. Elsewhere I see `defUI.errorMsg`, `defUI.toastEvent`, `defUI.otherDeviceLoginEvent` and `defUI.otherLoginEvent`. I also see three different launch helpers, `request`, `launchGo` and `launchUI`, and their loading arguments are spelled `isLoading`, `showLoading`, or passed by position. An activity that wants to show errors has to know which field a given view model happens to use. That is where messages go unseen. The base view model is being consolidated around one launcher, `launchRequest`, and one toast event reached through `uiChange().toastEvent()`. The invoice view model has to follow, or it will no longer compile.

The migration is mechanical. Each `request(` becomes `launchRequest(`, and each error lambda sets `uiChange().toastEvent().value = error.errMsg`. Each `isLoading` becomes `isShowDialog`, and every call keeps the same boolean it had. That means the three quiet calls stay `false` and no new dialogs appear. I could give the invoice screen its own error LiveData, or keep `errorData` as an alias. Neither would get rid of the split that causes the problem, so I route everything through the one toast event. I keep the named-argument form because it makes the dialog choice readable at each call site. The error object still exposes `errMsg` here. The member-card view model has to switch from `errorMsg` to `errMsg`, which suggests the error type is being settled at the same time.

Some behaviour should stay as it is. On failure only the toast fires, and the list LiveData keeps its earlier value. A later observer of `applyResult` can therefore still receive a stale result. Overlapping fetches still resolve as whichever response lands last. The success lambda sets `.value`, so `launchRequest` probably has to run the block on the main thread the way `request` does. That still needs a look in the base class before I trust it. The comment above the first fetch names `defUI.errorData` as the failure outlet, so I reword it to name the toast event. The comments about stale values and main-thread delivery stay accurate and can stay.

Other view models need the same treatment: SelectMemberListViewModel, FosterOrderViewModel, AddEditAddressViewModel and probably more. Their other-login cases collapse into plain toasts of "账户在其他设备登录", and the doc comment that mentions defUI events needs rewording. I also need to check that every activity or fragment observing the old `defUI` fields now observes the toast event. Otherwise errors would vanish instead of showing.

A test should make a repository call fail and check two things: the toast event receives exactly the error's `errMsg`, and the target LiveData stays unchanged. On success the right field should be set and no toast emitted. The dialog flag should also be pinned per function, so that `invoiceCompany`, `invoiceConfig` and `invoiceHistory` never raise a loading dialog while the list, detail and apply calls do.